Several UI test classes, including the card-choosing test, each keep their own copy of the helper that waits for the screen a tap started, checks it is the expected activity, and builds it. The copies have drifted (some wait with waitUntil, others with Launch.idleUntil). I want one shared behaviour so they stop diverging.

Right now ChooseCardTest's private next(type) waits with waitUntil until the shadow application has a started activity queued. It then takes that intent, asserts its component class name equals type.name, builds the activity with Robolectric, adds the controller to opened so teardown can close it, and returns the set-up activity. AuctionBidTest, ProductEditTest, ListingAddTest, WarehouseTest, GradedCardsTest and StorehouseTest each carry a near-identical body. They differ only in how they wait, and ProductEditTest also looks up its own app locally. I am moving the body into one helper, startedScreen(type, opened), in com.talronex.card.

Each test keeps its one-line next() so call sites stay the same. It still passes its own opened list, so the cleanup each class does for those controllers should behave as before. The shared helper has to keep the class-name assertion and the add-to-opened step. Its choice of wait needs a look, because the copies it replaces used both waitUntil and Launch.idleUntil. After this, imports such as Robolectric, assertEquals and waitUntil in this file may be unused and should be checked. The existing tests that walk from one screen to the next are what pin this down: they should pass unchanged.